Web pages opened from WebActionHandler come up without the title and toolbar buttons their built config asks for. Today only the config model and the URL go to WebViewActivity, but the screen takes its title and buttons from a separate page config extra. That extra never arrives on this path. Pages opened this way should show the requested title and refresh, back, close and intercept-back behaviour, as they do elsewhere.

Right now WebActionHandler builds a WebPageConfig from modelBuilder. It puts that config under "ext_webView_model" and the address under "ext_webView_from_url", then starts WebViewActivity. The other launch paths in WebViewActivity and WebBrowserActivity are being moved to also pass a JSON page config under "ext_webView_pageconfig". The screens read their title and buttons from that extra. Without it, this handler's pages probably fall back to defaults and lose whatever title and buttons the builder set. I could change the activity to derive the UI from the model instead. But the other callers already follow the PageRouter pattern, so I'll mirror that here. I'll build the model once and keep passing it under the old key. I'll fill a map with PageRouter.addToolbar (null second argument, the model's title) and PageRouter.addButtonInfo, then serialize it with Gson.

One difference from the other callers: here the handler's builder may set intercept-back, so I pass model.isHasInterceptBackBtn() rather than a hard-coded false. A test should check that the page config extra holds the title and all four button flags taken from the model. It should also check that the model and URL extras are still present.